The APK list fragments do not compile. They call an installed-package check on `Utils` that has a different name there, and they fetch their header format strings through an unclearly named `b(...)` helper. Each tab should build again and still show its item count and total size header, with uninstalled entries still filtered out.

In this fragment, `isNotInstalled` asks `Utils.isPackageInstalled` whether an APK's package is on the device. The utility class in this package exposes `isAppInstalled(Context, String)`, which returns false on `NameNotFoundException`. So the call does not resolve, and I point it at that method. The negation and the `MyApplication.instance` context stay as they are. The header text is built with `b(R.string.all_apk_holder)`. That single-letter method is unclear, and it is probably meant to be the fragment's `getString`. I use `getString` directly rather than adding a `b` helper to the base class.

The system and other APK fragments need the same two fixes. They also need `v()` replaced by `getContext()`, and the other APK fragment needs its oddly named visibility overrides renamed to `getUserVisibleHint`, `setUserVisibleHint` and `onHiddenChanged`. For tests, I want to pin down two things. First, `isNotInstalled` is true for a package that is not installed and false for one that is. Second, the header formats the count and the `AppUtils.getTotalSize` result into the resource string.